The file-block reader and writer builds the audience lists for its error reports through a helper called HeaderList. The name is about HTTP headers, so these reporting paths read as if they depended on header code. The same kind of ad hoc list, string and charset wrappers are used across several other classes. Please move the audience lists in this class onto the Kotlin standard library's list builders that the project already uses. Every error report must still go to the same audiences, in the same order, with the same severity, message code and attached exception.

Today every failure branch in BlockFile builds its audience list with HeaderList. Most branches call HeaderList.listOf with a two-element Audience array, and one branch calls HeaderList.listOfOne. The result goes straight into ErrorReporter2.reportList with a Severity, a FileMessage carrying a numeric code, an optional exception and a trailing int. That int is 56 where no exception is passed and 48 where one is. The read path reports codes 21 and 22 for a missing file and for a directory, then 23 and 24 for IOException and SecurityException. The write path uses 25 and 26, the entry path 19 and 20, and readEntries 16 and 17. The trailing check after parsing entries reports code 18 to USER and TELEMETRY rather than MAINTAINER and TELEMETRY.

There is no fault in behaviour. The problem is that the lists come from a class whose name suggests HTTP headers, while neighbouring classes are adding imports of kotlin.collections.CollectionsKt. The UPnP parser, route discovery, the DLNA player and the renderer are all moving their list, string, number and charset helpers to CollectionsKt, StringsKt and Charsets. For consistency I want this class on CollectionsKt.listOf too. That means adding the import and calling the varargs overload with the same Audience arrays.

The branch that matters most is the IOException catch on the entry path. Its comment says it reports to maintainers only, and it currently uses listOfOne. The right replacement is the single-argument CollectionsKt.listOf(Audience.MAINTAINER), not the array form. It must not pick up TELEMETRY by accident when the branches start to look alike. The code-18 branch must likewise keep USER first and TELEMETRY second. I'm changing only the list construction. The severities, FileMessage codes, exception arguments, the 56 and 48 ints, and the return values all stay as they are: EMPTY_BYTES, false, EmptyListHolder.INSTANCE and the partially parsed entryList.

One difference to check is mutability. CollectionsKt.listOf with one element gives an immutable singleton list, and the array form gives a fixed-size list. I don't know whether HeaderList returned something mutable. If ErrorReporter2.reportList or anything downstream adds to or sorts the audience list, that would now throw. reportList probably only reads the list, but it still needs a look before I rely on that. Equality and iteration order are unaffected, since both are ordinary java.util.List implementations over the same elements.

I'm not changing HeaderList itself in this class. Whether it still has callers once the other files stop using it needs a project-wide search. Route discovery used its mutableListOf for response headers, which now goes to arrayListOf, so that caller is covered. If nothing else uses HeaderList, removing it can follow separately. The same goes for EmptyListHolder, which I'm leaving in place here.

A test should drive each failure path with a stubbed reporter and capture what reportList receives. The paths are a missing file, a directory, an IOException and a SecurityException on read, the same two exceptions on write and on the entry path, both on readEntries, and the malformed-trailer case. For each, the test should assert the severity, the exact audience list contents and order, the FileMessage code, the passed exception or null, and the trailing int. It should check in particular that code 19 goes to MAINTAINER alone and code 18 to USER then TELEMETRY. It should also confirm the method's return value on each path is unchanged, including that the entries parsed before the code-18 error are still returned.